Several request helpers still wrap each built param in a static adapter call, `RxHttpAdapter.toAwait(param, parser)`. Some import it from `adapter`, some from `httpadapter`. The whiteboard cloud-convert loader in the share center is one of these helpers. We want these helpers to get their awaitable straight from the param, using RxHttp's own `toAwait` with the same wrapped response parser. Nothing should change for callers: the same fallback order, the same `ConvertInfoModel` result, the same error when no param is set up.

Right now `loadWhiteboardCloudConvert` builds an `MkHttp` call with the share id. It then tries `noBodyParam()`, then `formParam()`, then `jsonParam()`. The first non-null param goes through `RxHttpAdapter.toAwait(it, parser)`, and the result goes through `toMAwait()`. If all three are null, it throws the existing `IllegalStateException`. The only thing I want to replace is the adapter indirection. RxHttp's `toAwait` takes the parser as an argument and can be called on the param itself, so each branch becomes `it.toAwait(ResponseParserFactory.wrapResponseParser<ConvertInfoModel>(...))` with the same parser. The import changes from `adapter.RxHttpAdapter` to `rxhttp.toAwait`. I am deliberately not merging the three branches into a single helper. The sibling helpers follow this same three-branch shape, and keeping it makes the mechanical change easy to review across files.

The same swap has to happen in every file that uses the adapter. That includes the ones importing it from `httpadapter`, and `InteractiveDataManager`, which uses `getParam`/`postFormParam`/`postParam` in place of the noBody/form/json trio. I should probably also search for leftover `RxHttpAdapter` references before deciding whether the adapter can go. One thing to check is that the `toAwait` extension accepts all three param kinds the way the adapter did. A test should cover these points: a GET share id still yields a parsed `ConvertInfoModel`; a parse or request failure still propagates; and a builder with no param still hits the exception.